Several Robolectric test classes each draw the activity's window into their own off-screen bitmap to push animations forward, such as the drawer slide and the product details pager settling on its page. Every copy sets up its own frame bitmap and loop. The tests should move animations through one common way of drawing frames, so they read simply and stay consistent.

Right now ProductsTest has a private drawUntil that creates a 720×1280 ARGB_8888 bitmap. Inside App.waitFor, with a limit of 10, it draws the decor view into a new Canvas and then checks a BooleanSupplier. The one caller, after tapping a product label, waits until the current detail page's view left equals pager.getScrollX(), and then calls App.settle. AuthTest has the same bitmap-and-canvas pattern in its drawer helper. Since the frame drawing is moving into App.frames(view), I can drop drawUntil, the Bitmap, Canvas and BooleanSupplier imports, and inline the wait in the caller. That caller still uses App.waitFor with the same limit of 10, calls App.frames on the decor view each pass, and returns the same pager condition.

I'm keeping waitFor here instead of a single App.frames call because the pager scroll has its own completion condition. A fixed number of frames could end before the pager lands. App.settle still runs after the wait, as it does now. I should make sure App.frames doesn't block or assert anything that would get in the way of calling it repeatedly inside waitFor. The test should still confirm that the details fragment is on the page that was tapped once the pager has settled.